The wall list screen casts every view lookup on its query helper to a custom extended query type before calling ordinary methods like visible, invisible, clicked, image, clear and textChanged. All of these already exist on the base query type, so the casts add noise, tie this screen to that extended widget class for no gain, and would break at runtime if the helper were ever an instance of the base type. The screen should use the helper directly, with no dependency on the extended type, and behave exactly as it does now.

Throughout this fragment the view helper `aq` is used as `aq.id(...)` followed by a chained call. In many places the result of `aq.id(...)` is first cast to `ExAQuery`. This happens when the post-comment bar is hidden or shown, when click and text-change handlers are wired up during setup, when the loading spinner is toggled, when the empty-wall image is shown, hidden or given a drawable, and during the post flow that clears the comment field and resets the gallery thumbnail. Other calls in the same methods, such as `aq.id(R.id.txtComment).focus()` and `.getView()`, already run with no cast. That suggests the uncast chain is the normal way to use `aq`.

Every method called through the cast is `visibility`, `visible`, `invisible`, `clicked`, `textChanged`, `image` or `clear`. All of these are standard methods on the base query API, so the cast adds nothing the compiler needs. What it does add is a hard reference to `com.pelrelix.widget.ExAQuery`, and a downcast the compiler cannot check. If `aq` or whatever `id()` returns is ever not an `ExAQuery`, each of these lines throws a ClassCastException. How `aq` is declared and created, probably in the base fragment, still needs a look to confirm which case applies. Either way, dropping the casts is correct.

I plan to remove each cast in place and leave the chained call unchanged. Once no cast remains, the `ExAQuery` import serves no purpose and goes as well. I am not changing the type of `aq` or how it is created. That belongs in whatever class owns the field and is outside the scope of this cleanup. I am also not routing these calls through a wrapper method, since the calls are already one-liners on the helper.

The behaviour should be unchanged because the same methods run on the same view ids. The `textChanged(this, "commentTextChanged")` registration still names the handler by string, so it depends on `commentTextChanged` keeping that exact name and signature. That does not change here. The empty-wall branch still picks `wall_post_will_show` when `fromMeScreen` is true and `nothing_was_found` otherwise. The post flow still calls `.image(R.drawable.catch_icon)` both before and after `galleryImagePath` is nulled. That duplication looks odd, but it is separate from this change.

Before finishing, I need to search the file for any remaining mention of `ExAQuery`, for example in field types or other casts, so that removing the import does not break the build. Whether other classes still use `ExAQuery` is worth checking before anyone considers deleting it, but that is not required for this change.

A test should check that the visible states are unchanged. The comment bar should appear with the keyboard on focus and collapse to GONE on cancel and after posting. The spinner should be visible while data is fetched from the Me screen or on a cold cache, and invisible once results arrive. The empty-wall image should show the Me-screen drawable for an empty list when `fromMeScreen` is true and the other drawable otherwise, and be hidden when data exists. After a post, the comment field should be cleared and the gallery icon reset to `catch_icon`. Tapping the gallery and post views should still reach the fragment's click handler, and typing should still reach `commentTextChanged`.